The appointment screen, its list adapter and the HTTP parsers hand around two entity classes named just A and B. A holds an appointment order's goods fields plus an inner list. B holds the appointment time and phone. Anyone reading MyAppointment or the adapter has to open the entity package to learn what a cast like ((B) ...get(0)) means. Please give these two classes names that say what they hold, and update every place that uses them so the project still builds. The behaviour of the screen and the parsing must not change.

In MyAppointment, mList and mList1 are lists of A. The handler casts msg.obj to a list of A for message 16 and for message 112. ItemClick reads position - 1 from the list it is given and casts the first element of getArrayList() to B to fetch the phone and appoint_time. The adapter does the same cast for the time. In the parsers, each data item builds one A and one B, and the A's inner list holds only that B. So A is an appointment order and B is the appointment time entry that carries the phone. I'll name them AppointmentOrder and AppointmentTime.

I'm doing a straight rename and not a restructure, such as replacing the one-element inner list with a direct field. The reason is that the parsers, the adapter and ItemClick all depend on getArrayList().get(0) existing, and changing that shape would alter behaviour. That includes the existing quirk where only the last goods_list entry's values remain. For the same reason I'm leaving the field names and method names as they are: getArrayList, list1, and the local variables a and b. I'm also keeping the casts, even though they are already redundant because the generics are typed. The only goal here is readable type names.

Both entity files move to new file names matching the new class names. The field and getter/setter generics in AppointmentOrder switch to AppointmentTime. The references that have to change are the imports, type declarations and casts in MyAppointment, MyAppointmentAdapter and the HTTP parser file, and the comments there that mention A and B by name. One sorting wrinkle: in the parser imports, the renamed lines land where A and B used to sit, around Area1 and Attr, so they end up out of alphabetical order. That is harmless, and I'll leave it rather than churn the import list. Anything else in the project that imports com.fenrevio.car.entity.A or B still needs a grep, because a stale import will simply fail to compile.

The compiler is the main check here. Beyond that, a test should confirm that parsing a sample reply still yields one AppointmentOrder per data item, each holding exactly one AppointmentTime with the expected appoint_time, and with the phone too for the parser that sends message 16. It should also confirm that clicking position 1 still puts element 0's phone and order_id into the intent.